The scene list presenter still calls the old shared helpers: the progress dialog, the group and device DP publishers, the scene task classification, the scene executor entry points, the light scene helpers, the activity launcher and the current-home lookup. Those helpers are being replaced across the app, so this presenter should move to the current ones. Loading a scene's detail should show the same full-page loading as the newer family-member and scene screens. Running a scene, opening its editor, launching the execute screen and the admin check should otherwise work as they do today.

This presenter pulls in helpers from several modules. When a scene's detail is not cached, it shows a dialog through ProgressUtils.showProgress and closes it with hideProgress. It splits actions with SceneTaskHelper and LightSceneHelper, publishes DPs through GroupDpsPublisher, runs scenes through sceneExecutor, and starts the execute screen with ActivityUtils.startActivityForResult. The shared modules now expose other entry points. The newer screens, such as the member scene picker, already call ProgressUtils.showFullPageLoadingNoText. So the work here is to move every call site onto the current names without changing what the presenter decides.

The loading indicator comes first. In the click path I replace showProgress with showFullPageLoadingNoText, and I replace both hideProgress calls with dismissFullPageLoading. The comment there says the indicator is hidden on both outcomes, and that has to stay true. The edit-menu path also closes the indicator in onSuccess and onError. I switch those to dismissFullPageLoading too, but I still need to check where that path opens its indicator, so that show and dismiss come from the same API. Mixing the two APIs would leave a dialog on screen or dismiss nothing.

Next is DP publishing. The group publishers become multicastToSigMeshGroup, multicastToBlueMeshGroup and publishToGroup. The device publishers become publishToBlueMeshDevice, publishToSigMeshDevice and publishToDevice. publishDeviceDpsMap becomes convertRawDps. It is still called on the map before publishToDevice sends that same map as JSON, so I should confirm it still prepares the map in place as the old call did. The task check isDeviceAction becomes isDirectDpAction. I keep the branches and the TimerTask wrapping exactly as they are.

In the run path, checkExecutable becomes getMenuSceneStatus. The comment after it relies on the result being 0, -1 or a string resource id. I need to confirm the new method still returns values in that form, because the switch below depends on it. isLocalZigbeeAction becomes LightSceneHelper.hasDeviceIds, needsCloudExecution becomes isBasicAction, and executeLocalAction becomes executeDeviceTask. On the executor side, executeZigbeeTasks becomes executeLocalScene2 and executeScene becomes executeScene2. The gating around these calls stays the same: the Zigbee sub-device checks, doTaskEx, and isAllDeviceOnline.

The offline-device check needs care. It currently asks LocalRunChecker.isNetworkAvailable. The replacement is NetworkUtils2.isWifiConnected, which probably only passes on Wi-Fi, so a phone on cellular data would now publish directly instead of sending the scene to the cloud. The comment above that check still talks about the network being available. I want to confirm what the helper actually checks, then either keep the old meaning or update the comment so it describes what the code does. The other swaps are simpler: ActivityUtils becomes ActivityNavigator in both execute launchers with the same request code 5, and getCurrentHomeId becomes getCurrentFamilyId in isHomeAdmin, with the same non-zero guard.

Other call sites of the old names in the project probably need the same update. A test should cover four things. First, the full-page loading is dismissed on both detail outcomes in both paths. Second, a scene with a cloud-only action goes to executeScene2. Third, locally online Zigbee sub-device actions go to executeLocalScene2. Fourth, an all-online scene publishes directly through publishToDevice or publishToGroup. It should also check that the execute screen is started with request code 5, and that isHomeAdmin returns false when there is no current family.